The project dialog test builds its own signed-in start. It starts the talk-back service by hand, hands its binder to the app as the system would, then stores the login from the main page. Other job tests, such as the tabs tests, need the same signed-in first start. Copying that setup into each one is error-prone. There should be one shared way to get a signed-in start.

Today the setup in ProjectDialogTest prunes house members and adds a coupon to the backend store. Then it fetches the application from RuntimeEnvironment and builds and creates a PjsipService with Robolectric. It registers that service's binder for a ComponentName of PjsipService through the shadow application's setComponentNameAndServiceForBindService. Last, it calls storeLogin on AppStart.main().page. None of this service wiring is specific to dialogs. The new link-tab test in TabsTest needs exactly the same signed-in start before it restarts the main screen.

I am moving that sequence into MainScreen as signIn(). It wires the service binder, runs AppStart.main(), stores the login from its page and returns the activity. The test then makes one call, and its ComponentName and PjsipService imports go away, along with storeLogin. I keep it on MainScreen rather than in a base test class because storeLogin, restart and wentTo already live there. MainScreen needs the Robolectric, RuntimeEnvironment, ComponentName, Intent and PjsipService imports instead. The existing dialog tests should keep passing unchanged, showing that the moved setup still signs in. The binder has to be registered before AppStart.main() runs, because the signed-in start is what binds the service.